The pay-coupon QR code screen no longer compiles against the shared coupon view callbacks. The way a callback reaches its hosting Activity has been renamed, the QR sharing call and the title bar accessor have changed too, and this screen needs to follow all three so coupon QR sharing keeps working.

In PayCouponConfigQrCodeActivity, the CouponQrCodeViewImpl callback overrides getActivity() to return the enclosing activity. shareText forwards to qrCodePresenter.shareText(getActivity(), content), and initActionBar assigns genericActionBar to mActionBar. The sibling screens (PayCouponAddConfigActivity, PayCouponConfigFragment, HotelRoomFragment) now override getHostActivity() for their callbacks. So the CouponQrCodeView callback base probably expects that name too, and the old override no longer matches. I rename the override to getHostActivity() and keep returning this@PayCouponConfigQrCodeActivity. Inside the anonymous object, unqualified names could resolve to the callback's own members, so the explicit qualifier matters.

The share path should call qrCodePresenter.shareQrCode with the host activity. The title bar should come from titleBar instead of genericActionBar. I still need to confirm that both exist on the presenter and on the base activity. A check should confirm that sharing from this screen runs shareQrCode with the activity and that getTitleBar() returns the titleBar set in initActionBar.